The video detail screen's launch job still works in terms of the playlist adapter's section and item types. The rest of the detail flow now passes title detail around as one container type with its own episode sections and elements. Because of this, the job no longer fits what its caller hands it. The launch job should take that section type directly and read the episode list through it, so that the detail screen keeps compiling and runs consistently.

Right now VideoDetailLaunchJob keeps its source field typed as PlayListAdapter.Section, and its constructor asks for one. When it looks for the selected episode, it loops over activity.adapter.getData() and casts each entry to PlayListAdapter.Item to compare its position against adapter.selectedPosition. If one matches, it hands off to ScrollToItemCoroutine. PlayerSetupTask already builds the job with a Container2.Section, taken from state.children at the selected tab's position. The fields and that caller disagree, and the cause is the job's stale types, not the caller. The smallest fix that stays consistent is to retype the field and constructor parameter as Container2.Section, cast the adapter entries to Container2.Element, and swap the import. I could keep the adapter types and convert at the call site, but there is no clear reason to keep a second model alive.

The scroll logic itself stays as it is: the same loop bounds, the same position comparison, and the same coroutine handoff. The cast to Container2.Element only holds if the activity's adapter actually stores those elements. That probably matches the activity importing Container2.Element, but it still needs a look. Any other code that still builds this job with the old adapter section also needs checking. A test should open a detail with a selected position and confirm that the matching index is scrolled to.